The recording file-options code (long-click menu, option dispatch, rename handler, date comparator) is hard to read: it uses placeholder names like paramInt, localFile, str and localIOException, raw intent strings, and a wordy boxed-Long comparison. Rename these to meaningful names and tidy the code so it is easier to maintain, without changing how sharing, renaming, deleting, info or sorting behave.

In RenameClickListener.onClick, the new name is built from the typed text plus the old file's extension. The resulting File is created in the old file's parent directory. Its canonical path is logged, and an IOException only logs a warning and toasts. The rename through RecordingsManager.rename is attempted regardless, and a false result is logged with the user input and shown as a toast. The only problem is readability: str, localFile and localIOException say nothing. I rename them to newName, newFile and e. I deliberately leave the control flow alone, including still attempting the rename after the canonical-path warning. Changing that would be a behaviour change, not cleanup.

The sibling classes get the same treatment. FileOptionsClickListener takes dialog and which as parameters, and Intent.ACTION_SEND and EXTRA_STREAM replace the literal strings, which hold the same values. FileLongClickListener builds its options as an array literal. The order stays the same because dispatch depends on the index. FileModifiedComparator uses Long.compare with its arguments swapped, so newest still sorts first. A test should check that the comparator's order is unchanged and that rename keeps the extension and directory.